The config import/export helpers still take the old settings and binding-store types and call their old method names. Elsewhere, the settings class is now the device repository and the binding store is now the function catalog. Both expose differently named methods for exporting and importing function lists. The config I/O needs to move to the new types so the project compiles. Exported files must keep their format, and importing must behave exactly as it does now.

Today toConfigJson, readConfig and writeConfig take a SelectorSettings and a ControlBindingStore. toConfigJson starts from prefs.toJson() and adds "format" = "StartX-config", "version" = 2 and a "functions" array from store.exportFunctions(). Any exception in that step is swallowed. readConfig buffers the stream in 8 KB chunks, parses it, applies prefs.importJson and then store.importFunctions on the optional "functions" array. Other callers, such as ActionClickListener, DeviceBindingMatcher and NavProfileDialog, now use DeviceRepository and FunctionCatalog, so this file has to follow.

I'm keeping this to a mechanical swap. The parameter types become DeviceRepository and FunctionCatalog. exportFunctions becomes rawJsonList, and importFunctions becomes importList. I'm not reworking the existing quirks here. The exception swallowing that can produce a marker without a functions array stays. So does the ordering where settings are imported before functions and remain applied if the function import throws. I need to check that rawJsonList returns something JSONObject.put accepts as an array, and that importList tolerates null the way importFunctions presumably did, since optJSONArray can return null. I also need to check that prefs.toJson and importJson keep their names on DeviceRepository. A round-trip test should write a config and read it back, asserting that format, version and the functions list are preserved. It should also cover a file with no "functions" key.